The web messenger's stored web view reference is being renamed to fit the "WebFragment" wording its own log already uses. This dispatcher still reads the old field name, so it must follow or the build breaks. Delivery of "create_chatgroup_net_complete" must behave exactly as before.

Right now the dispatcher reads WelviLioWebMessenger.webViewRef twice. It first checks whether the reference exists and still holds a YodaBaseWebView. If not, it logs "WebFragment is null!". If it does, it reads the reference again, because the view may have been collected between the two reads, and only then uses the view. The messenger's field now goes by webFragmentRef, so both reads have to point at that name. The type stays Reference<YodaBaseWebView>, and the null handling and re-read are untouched. I could leave a forwarding alias under the old name instead, but two names for one reference invite drift and confusion, so I update the reader directly.

Anything else that reads or writes the old field probably needs the same rename, and I still need to search the project for that. A test should check two cases. With no reference set, or with a cleared one, the dispatcher only logs and sends nothing. With a live web view held in the reference, "create_chatgroup_net_complete" still reaches it.